The home-screen fragments keep their inflated root view in a field called view1. In MainFragment1 that field is used throughout the class: it is returned from onCreateView, ButterKnife binds to it, and later setup code such as initViewPager and the refresh-layout setup looks up views through it. The name says nothing about what the field holds and suggests there might be a view2. The sibling fragments MainFragment2 and MainFragment4 use the same name. I want the field to have a clear, consistent name across these fragments, with no change in behaviour, so the code is easier to read and maintain.

In MainFragment1, onCreateView inflates R.layout.fragment_main1 with View.inflate and a null parent. It stores the result in the private field view1, binds ButterKnife to it and keeps the Unbinder, then returns it. Later code uses the same field for findViewById. initViewPager looks up the pagemenu layout and main_home_entrance_indicator. Further down the same setup code, refreshLayout and header are also found through it. The field is simply the fragment's root view, but the name view1 hides that. MainFragment2 and MainFragment4 have the same field with the same vague name.

I am only renaming the field to rootView in all three fragments and updating every reference. I am leaving alone things the code itself invites me to change. One is replacing the repeated findViewById calls with @BindView. Another is switching to inflater.inflate with the container, since the existing comments point out that the null parent drops the root's layout params. Both would change behaviour and belong in a separate change. Dropping the field and using getView() is not suitable either. initViewPager and the refresh setup may run while onCreateView is still going, before getView() returns anything, so the stored reference is still needed.

The main risk is a missed reference. Any leftover use of view1 will fail to compile, so a clean build is a good check for completeness. I should still search each fragment for other uses, such as in callbacks or onDestroyView. Behaviour should stay exactly the same: the same layout is inflated, binding works the same way, and the same view is returned. No new test is needed. A quick smoke check that each home tab still inflates and that pull-to-refresh and the menu pager on the first tab still work would confirm nothing broke.